Reviewing a branch's unmerged commits should work the same whichever API the client is set to use. Today the command has a separate JSON-API path that hands the git-diff upload to a form the underlying add-diffs command does not offer. It should always upload through the one form that command supports, so that a review of a branch gets the same diffs, comment and progress whether or not the JSON API is selected.

CommandGitAddBranch finds the repository, resolves the branch, its upstream and their merge base, then builds a CommandAddGitDiffs over that range with the user's diff arguments, an upload comment and a review reference. It has two ways in. execute(Review, ...) wraps the review in a ReviewRefByObject and runs cagd through the engine with getEngine() and getCurrentUser(). executeJson(...) takes getReviewRef() and calls the other validateAndExecute overload, the one taking getCurrentUserInfo(). CommandAddGitDiffs only has the legacy engine form, so the JSON branch sends the upload somewhere it cannot run correctly.

My fix is to drop the executeJson override and the useJsonApi flag, so doExecute always uses the engine overload. That is simpler than adding JSON support to CommandAddGitDiffs: it reuses the one path that works and removes the odd boolean threaded through doExecute. I will also note in the class Javadoc that the range goes through the legacy API because that is the only form the command has. The progress split stays as it is: 10 to find the repository, 10 to resolve names and 80 for the upload.

Without the override, what happens when the client asks for JSON depends on AbstractCreateReviewCommand. Its default executeJson still needs a look. I expect it to fall back to creating or fetching a Review and calling execute. If it throws or does nothing instead, the command would need another way to opt out of JSON. getReviewRef() is no longer used here, so I should check that no caller relies on it. A test should run the command with the JSON API selected and confirm that the engine upload still takes place against the right review, with the expected upload comment.